Several methods in the stock and goods-list activities assign a value to a local variable and return it on the very next line. This adds clutter and gets flagged by static analysis. The code should return these values directly, with behaviour unchanged.

In StockOperateActivity, createVoucher builds a string from headStr plus StringUtils.tenToThirtysix applied to the current millisecond time, stores it in voucher, and returns voucher. The doInBackground of the async task does the same thing: it calls GetData.getInstance().operateStoreComeOrOutConfigure(null, 5, params[0], "1"), stores the result in json, and returns json. Neither local is read anywhere else. They are pure noise of the "assign then immediately return" kind that linters complain about. GoodsListActivity's doInBackground has the same pattern around getStockGooodsList, so I'll clean that up in the same pass.

I'll inline the expression into the return statement. I won't touch the call arguments, the evaluation order, or the odd getStockGooodsList spelling. Because the same expression is evaluated once and its result returned, behaviour is identical, including a null result from GetData. I don't need a new test. Any existing tests should still pass, and at most I'd check that createVoucher still starts with headStr.